The general profile sync that runs at startup and on manual Sync still skips vendors, so the vendor table stays empty. Documents and the vendor search then have no vendors to pick from. The vendor list should be fetched along with the other master lists, and only a successful chain should finish the sync.

retrieveGeneralProfiles is a nested chain. It runs retrieveCompanyProfile, then retrievePaymentModeList, retrieveRouteList, retrievePriceGroupList and retrieveWarehouseList, and then invokes RetrieveGeneralProfilesStep(this, callBack). That step probably pulls customers and stock, since the tests count those tables. Vendors are never requested. I'll nest retrieveVendorList inside the warehouse callback, just before RetrieveGeneralProfilesStep. Because each step runs only on success, a vendor failure leaves callBack uncalled, the same as every other step. I'm choosing to extend the existing nesting rather than folding vendors into RetrieveGeneralProfilesStep, so the order stays easy to read at the call site. I'll also update the KDoc, which currently mentions only company profile and payment modes, so it lists the full order.

retrieveVendorList probably already exists or is added alongside, and that still needs a check. Tests should assert three vendor rows after the first launch and again after a manual Sync. That also shows a re-sync does not duplicate or drop vendors.